The activity field `hasError` has a misleading name. It has nothing to do with errors. It lets the next navigation load in place without going through the listed-host check, and a finished page clears it. Anyone reading the link-handling code or the tests gets the wrong idea about what it means. It should be renamed so its name says what it does. Behaviour must stay exactly as it is.

Today `hasError` is a public boolean on WebViewBrowserActivity. `OpenUrlTask` sets it when the user chooses a link. `DeviceItemClickListener` sets it when a device row is picked. In the web client, page-finished handling resets it to false. `shouldOverrideUrlLoading` reads it for same-domain links on non-search-engine pages. If it is false, the URL is checked against `blockedHosts`. If it is true, the flag is cleared and the link loads in place. Nothing in that flow is about errors, so the name misleads, and the comments have to explain it every time. I'm renaming it to `skipHostCheck`, which names the effect. I'm not adding a separate "user-initiated" flag, because the only thing it ever controls is that one-shot bypass.

This is a pure rename, so every read and write has to move together. That means the field declaration in the activity, both writes in the web client, the conditional read, `OpenUrlTask`, `DeviceItemClickListener`, and the comments that mention the old name. Because the field is public, I still need a project-wide search for any other users. The existing BrowserTest assertions carry over with the new name. They should keep pinning down that a device click and an `OpenUrlTask` load set the flag. They should also check that a blocked same-domain link is intercepted without the flag, and that the flag lets exactly one such link through and is then cleared.